The handler in VacronViewerActivity that receives the server version-check result is named `Msg01Handler`. That name says nothing about its job, and it breaks Java field naming. Readers tracing the version check from `onCreate` or the permission callback cannot tell what it handles. It should get a descriptive field name, and its behaviour must stay exactly as it is.

Today a private `Handler` field, `Msg01Handler`, is passed to `Util.versionCheckToServer` in two places. One is the startup path after the permission request. The other is the permission-result callback, once all three permissions are granted and `moveFileForAndroid11UP()` has run. The doc comment above the field already says what it does: it reads an Object[7] from `msg.obj`, and for any other shape it falls back to the stored server version and cached ads. The name is the only thing that is opaque, and its leading capital reads like a type.

I'll rename the field to `versionCheckHandler` and update both call sites. The handler body stays untouched. Since the field is private, both references are probably the only ones, but I'll still search the file for any other use of `Msg01Handler`, such as `sendMessage` or `removeCallbacks` calls, before I finish. I'll also check that nothing else in the project looks it up by name through reflection. A compile check is the real test. A behavioural test, if one exists, should still show that the version-check result reaches the same handling logic.